The in-app purchase code is hard to follow because of its names. The analytics helper has a generic name that says nothing about purchases. The listener that handles the store's initial purchase fetch reports back through a sync callback that only reaches the controller by way of an extra holder. Clear names and a direct path back to the controller would make the setup and sync flow easier to read and change, with no change in behaviour.

Today `InitPurchasesListener` keeps a `SyncListener` callback. When the inventory fetch fails, it logs `ACTION_STORE_INIT_PURCHASES_FAILED` with `Analytics.responseParams` and calls `notifySyncResult` with `FETCH_PURCHASES_FAILED`. On success it logs `ACTION_STORE_INIT_PURCHASES_FETCHED` with `Analytics.inventoryParams` and moves on to the `InventoryQuerier`. `notifySyncResult` then reaches the controller through `listener.holder.controller`. That indirection, and the name `Analytics` for a purchase-only logger, hide where things happen.

I plan to rename the helper to `PurchaseAnalytics`, with the same static helpers (`responseParams`, `inventoryParams`, `errorParams`). I will also introduce a `SetupListener` that holds the controller itself and handles the store's setup result. On a failed connection it logs and ends init as `UNAVAILABLE`. On success it marks setup done and starts the purchase query with an `InitPurchasesListener` that points back to it. `InitPurchasesListener` and `notifySyncResult` then take a `SetupListener`, and `notifySyncResult` reads `listener.controller` directly.

A plain rename is preferable to adding another wrapper, because the goal is fewer hops, not more. Everything that touched `Analytics`, `SyncListener`, or the dialog listeners has to be updated: the controller's field and factory call, `launchPurchaseFlow`, and probably a few other files that still need a look. Tests should pin down that both fetch outcomes log the same event names and params as before, and that `notifySyncResult` reaches the right controller through the new callback.